On a destination's overview, tapping public transport with no GPS position always opens routing in demo mode, which starts the routes at the last start resolved before. On a fresh start, with no position and no earlier start, there is nothing to start from, so the user gets no usable routing. In that case the user should see the usual "no GPS at the moment" message, and no route search should run. When an earlier start does exist, demo routing should keep working as it does now. The routing test should cover the no-position case before a fix arrives.

Today the overview's public transport button puts "is_demo" on the intent whenever NaviApp.getLastCoordinates() is null. That is right when MultiModalRoutingActivity still has a start from an earlier search, because the demo routes begin there. When MultiModalRoutingActivity.cachedLocation is also null, the demo flag sends the routing activity down a path with no start. I still need to check exactly what it does then, but it probably neither searches sensibly nor tells the user why.

The smallest fix is at the point where the flag is decided. Demo should mean "no GPS, but a start we can reuse", so the condition becomes no last coordinates and a non-null cachedLocation. With no position and no cached start, the activity opens in normal mode. I expect its normal no-position handling to show the dialog with TXT_AT_THE_MOMENT_NO_GPS, and I'll confirm that in the activity. I prefer this to adding a fallback inside MultiModalRoutingActivity's demo branch, because the overview already decides the mode and the activity's existing non-demo handling covers the case. I'll update the comment on the listener to say demo applies only if there is a start.

For the test, I'll first move the steps that build the overview for Berlin's main station, click destination_public_transport, and wait for MultiModalRoutingActivity into a small helper, since the scenario now opens routing twice. Before the GPS fix, the test clears cachedLocation, because it is static and could carry over from other tests. It then opens routing and waits until ShadowDialog.getLatestDialog() shows the no-GPS text in android.R.id.message. That checks the visible result rather than the intent extra.

After that, the existing flow carries on unchanged. It sends a fix at 52.5163, 13.3777, waits for coordinates, opens routing through the helper, and expects routes in MultiModalRouteCache and the transit-types log line. That shows a later search with a real position still works after the dialog case.